The composable helpers are written against a project-local ComposerOps type with its own group methods. This keeps them apart from the real Compose runtime Composer. They should use the runtime Composer and its replace-group calls, so the helpers work with actual Compose composition without changing what they return.

Right now readStringAt in PlaybackHelper takes two ComposerOps arguments. It opens a group keyed by i with startGroup, reads the string resource for i2 through StringResources.stringResource on the second composer, and closes the group with endGroup. The trouble is the type. ComposerOps is our own type, and callers such as TopFadeHeaderContent7 are moving to androidx.compose.runtime.Composer. So this helper has to accept Composer too, or those callers can no longer pass their composer in. The runtime's counterpart for a simple keyed group like this one is startReplaceGroup/endReplaceGroup, so I use that pair rather than some other group API.

The group key and the returned string stay as they are. I keep the parameter names so the change stays small. The open and close calls have to stay paired. Other helpers, like LevelBadgeSelector's early returns and ComposeDispatcher, get the same treatment. StringResources.stringResource probably still needs a look, to check that it accepts Composer. A test should check that the group opens and closes around the string read, that both conditional keys from TopFadeHeaderContent7 (-1066780257 and -1066777948) still give the right string, and that the hidden-title path returns an empty string.